The phone number screen gets its example mobile number through an extension call on the selected country's code. That helper is changing its shape elsewhere in the project. Its three uses here (the visual transformation, the input length limit, and the empty-field placeholder) need to keep working unchanged: same example number, same digit cap, same grey hint.

In `PhoneNumberScreen` the example number for `state.selectedCountry.code` is fetched three times, always with `true`. The first use feeds `PhoneVisualTransformation`. The second counts the '0' placeholders to cap how many characters `onValueChange` passes on through `OnNumberChange`. The third is the placeholder text shown while `state.mobileNo` is empty. Each call currently uses receiver syntax, `code.getExampleMobileNumber(true)`. Since the helper is probably becoming a plain top-level function that takes the country code as its first argument, these call sites stop compiling.

I could add a thin extension wrapper so this file stays untouched. That keeps two ways to call the same thing, though, so I'll update the callers directly to `getExampleMobileNumber(state.selectedCountry.code, true)` and leave the logic as it is. I still need to check other callers in the project and whether the import changes. A test should confirm that the formatting, the input cap (the count of '0' characters) and the placeholder are unchanged for a given country, especially when switching countries changes the example length.